The video date feed has two playback problems and one missing interaction. When the player reports an error, it restarts the current video from the start every time, so a video that keeps failing loops through error and restart with no end. After the page is hidden and shown again, the paused video does not resume when tapped; the tap tries to pause it again. Tapping a poster's nickname in an item also does nothing. I want one automatic retry per video, a tap that resumes any paused video, and nickname taps delivered as item clicks.

The error listener on aliVcMediaPlayer currently calls stop and then prepareAndPlay with the URL of the item at mCurrentPosition. Nothing limits how often this happens. If the source fails again, the listener fires again, and the player keeps cycling. I will add a boolean next to isPauseClick, canMobileNetPlay and isBackground. The listener returns early once the flag is set and sets it just before restarting. startPlay clears it, in the same place it clears isPauseClick, so every video that starts gets one fresh retry. If a second error arrives before the next startPlay, the player stays stopped. I prefer this to a retry counter or a delay because one retry handles a passing glitch without adding timers.

onPauseClick decides between resuming and pausing using only isPauseClick. pausePlay sets that flag, but the invisible path pauses the player without going through it. After the page is hidden and shown, the flag is false while the player is paused, so a tap calls pausePlay and nothing visibly changes. I will also resume when aliVcMediaPlayer.isPlaying() returns false. I am keeping isPauseClick in the condition rather than relying on isPlaying alone, because the existing flag-based behaviour for automatic pauses should stay as it is. I still need to check what resumePlay does on a player that is stopped rather than paused, for example after a failed retry.

For the nickname, the adapter's convert registers click listeners for iv_head, tv_comment, tv_love and iv_gift. I will add tv_nickname to that chain. I still need to look at onItemChildClick to see whether it handles tv_nickname, probably the same way it handles iv_head.

The sibling video page has the same three problems, so it gets matching changes in the same way. A test should hide the page, show it again, call onPauseClick and assert that aliVcMediaPlayer.isPlaying() is true. Ideally another test would feed two errors in a row and confirm only one restart happens.